The app converts numbers to Chinese numerals and checks mobile numbers in two places that disagree. `CommonUtils.ToCH` writes 12 as 十二, but the shared module's converter writes 一十二. `CommonUtils.isMobilePhone` accepts any 11 digits starting with 1, while `FileUtil.isPhoneNumber` is stricter. As a result, the same number can look different on different screens, and a phone number can pass one check and fail another. Both helpers should give exactly the results of the shared module utilities.

`ToCH` currently builds its own numeral from digit and unit tables that go up to 万. It collapses runs of zeros into a single 零, strips trailing 零, and drops the leading 一 for numbers from 10 to 19. `isMobilePhone` uses the regex 1\d{10}. Both duplicate logic that already exists in `module.common.util.ExchangeUtils` and `FileUtil`, and the copies have drifted apart. I could tune the local rules to match, but they would drift again. So I make `ToCH` call `ExchangeUtils.numberToChinese` and make `isMobilePhone` call `FileUtil.isPhoneNumber`, keeping the existing null check. I use the fully qualified module path for `ExchangeUtils`, probably because the older `com.jallalor.arch.common.util.ExchangeUtils` is still around and an import could pick the wrong one. The Kotlin extension files that imported the old class are switched to the module one in the same change.

This changes visible behaviour. The teens probably now read 一十二 rather than 十二, and the updated `toChinese` test expects that form. Number strings that the old regex accepted but that fall outside the prefixes `FileUtil` accepts will now be rejected. The doc comments should state this, and the screens that validate input with `isMobilePhone` still need a look. Tests should pin `ToCH` for 1, 12, 105 and 10020 against the shared converter's output. They should also check that `isMobilePhone` agrees with `FileUtil.isPhoneNumber` for an accepted prefix and a rejected one, and returns false for null.